BirthdayDialog's year fade-in task (kind 27) is still handled in SessionCases, the holding class for tasks whose creators are outside the build. BirthdayDialog is now built, so this kind should be dispatched from the live Session runnable like the other built views' tasks. Its current behaviour must stay the same.

Today SessionCases.run switches on kind, and case 27 does the BirthdayDialog work. It casts target to BirthdayDialog and returns early if yearContainer is no longer attached to a window. Otherwise it binds the EraDate payload through bindBirthday, then fades yearContainer to alpha 1 over 300 ms with a DecelerateInterpolator, ending in ViewUpdateTask(birthdayDialog, 1). Session's doc comment says kinds whose creators are back in the build move from SessionCases to Session. BirthdayDialog now qualifies, so this case belongs in Session.

I move the case body verbatim rather than rewrite it. That keeps the detached-window guard and the end action. Session then needs the imports for DecelerateInterpolator, BirthdayDialog, EraDate and ViewUpdateTask, and its comment should list 27. I should check whether SessionCases still uses those imports anywhere else. A test should pin down two things. A detached yearContainer skips both binding and animation. An attached one gets the bind and the 300 ms fade that ends in update task 1.